TagAdapter builds its image display options with the in-house cn.mibetia image library. The project is moving image loading to Universal Image Loader, and this adapter needs to use that library's options type instead. Loading placeholder, memory and disk caching, IN_SAMPLE_INT scaling and RGB_565 decoding stay as they are.

TagAdapter holds an ImageOptions field built through ImageOptionsBuilder. It sets bg_icon_on_loading as the loading image, caches in memory and on disk, scales with ImageScaleType.IN_SAMPLE_INT from the cn.mibetia core scale package, and decodes to RGB_565. The sibling adapters, such as GiftPackAdapter and ArchiveAdapter, are moving to Universal Image Loader's DisplayImageOptions. If TagAdapter keeps the old types, the options it passes to whatever ImageLoader displays its icons probably no longer match. So the field type and builder have to switch too.

I use the same form as the other adapters: import DisplayImageOptions.Builder and instantiate new Builder(). The method names map one to one. loadingImage becomes showImageOnLoading, scaleType becomes imageScaleType, and cacheInMemory, cacheOnDisk and bitmapConfig stay unchanged. ImageScaleType now comes from core.assist. Wherever the adapter passes options to a displayImage call, that call probably needs a look to confirm it accepts DisplayImageOptions. A check should confirm that tag icons still show the loading placeholder and are cached as before.